The position detail screen crashes when the server returns an empty "items" array. In that case the chart's maximum lookup indexes past the end of an empty array. When there is no flow data, the screen should skip the chart instead of crashing.

In the response listener, the code reads the "items" array and only checks that it is not null. For each entry it parses flow_num into activity.flowNums and adds flow_day to activity.flowDays. It then sorts a copy of flowNums and reads flows[flows.length - 1] as maxDegree. When items is present but has no entries, flows is empty, so the index is -1 and the screen crashes. The existing comment already admits this. The simplest fix is to require items.length() > 0 in the same guard, so the empty case goes down the same path as the null case: no chart. I prefer this to putting a separate length check just before the sort, because nothing inside the block is useful without items.

The comment needs to change to say that an empty array now draws no chart. The Integer.parseInt problem with blank or non-numeric flow_num stays as it is, and so does the preceding comment about it. A test should feed an empty items array and check that there is no crash and that flowNums and flowDays stay empty. It should also feed a non-empty array and check that the maximum still comes from the largest flow_num.